The BelleBex screen reuses the authored-stories UI state types, so the BelleBex fragment and view model depend on another feature's state. BelleBex should have its own UI state, letting the two screens change independently without side effects.

Right now BelleBexFragment.renderState takes AuthoredStoriesUiState, and BelleBexViewModel keeps its StateViewModelImpl and StateUpdater typed on that same class. It builds StoryItem entries with listeningTime and coverImageUrl, and it reads paginationData. So any change to the authored-stories state silently changes BelleBex too. I'm moving BelleBex onto a BelleBexUiState in a bellebex package, with AuthoredStoryItemUiState for the items. I'd rather not just alias the old type, because that keeps the coupling in place. The item fields also get clearer names: the formatted time goes into description, the resolved cover goes into resolvedCoverImageUrl, and the pagination field becomes nextPaginationData. Clock formatting switches from the formatClockTime extension to DateTimeUtils.formatClockTime.

In the fragment, only the import and the renderState signature change. It still reads isLoading to toggle the progress bar and the recycler view. The adapter and other consumers of item fields probably need updating for the renamed fields, and that still needs a look. A test should check that a null nextPaginationData still skips the load. It should also check that description holds the formatted playingTimeSecs, converted to milliseconds.